The auto-reload bank card presenter no longer lines up with how its multi-language provider exposes two texts: the generic error message and the "add new card" label. The presenter should build again and keep showing the same texts in the same places.

Today the presenter reads two texts from `multiLangProvider` with Kotlin property syntax. It reads `mpaasErrorMsg` for the toast shown when a successful response comes back with null `channels`. It reads `addNewCardText` for the `cardNumberLabel` of the add-card `BankCardDetails`. The provider this presenter uses probably declares these as functions rather than properties. If so, property syntax doesn't resolve and the call has to be an explicit `getMpaasErrorMsg()` and `getAddNewCardText()`.

I could reshape the provider into properties instead. But sibling presenters are moving the opposite way: `AutoReloadSettingPresenter` now uses `mpaasErrorMsg` and `reloadBottomMessage` as properties. That suggests each call site should match its own provider's declarations rather than one interface being forced on all of them. Other presenters get the same kind of accessor fix.

Behaviour must stay identical. A test should check two things. First, a null channel list still toasts the provider's error text. Second, the add-card entry still carries the provider's label, `iconType` 2, the `add_bank` icon, `isSelected` false and `isEnabled` taken from `card.disable`.